The message list pagination hardcodes a page size of 10 in every place it builds a request: for short messages, private letters and notifications, on both first load and "load more". If the size ever changes, each copy must be found and edited by hand. Missing one would make pages disagree in size. The page size should be defined once and shared by all of these requests.

In the load-more handler, each of the three message types sets the message type on the shared `pageParams`. It then calls `setPageSize(10)`, increments that type's page counter (`shortMsgPage`, `privateMsgPage`, `notifyPage`) and fires the matching `ET_MsgListView_Get...` event. The refresh handler in the sibling anonymous class does the same with a literal 10, but it first resets the counter and clears the list. So the same literal is repeated six times across two classes. A comment in the refresh code even restates "Pages hold 10 items". I'll add a `PAGE_SIZE` constant on `MessageListView` and reference it from both handlers. That is better than leaving the size on `pageParams` once, because that object is reused and its type is reset on each request.

The value stays 10, so behavior shouldn't change. Any other code that assumes a page holds 10, such as logic that decides whether more pages remain, probably needs a look so it uses the same constant. A test should confirm that refresh and load-more for each type send the same page size. It should also confirm the page number starts at the reset counter on refresh and goes up by one on each load-more.